The note-saving dialog listener, and its sibling for saving answers, cast the result of the database query to a concrete ArrayList. They also box int fields by hand before putting them into ContentValues. The cast is brittle: it breaks at runtime if the query helper ever returns another List implementation. The boxing is just noise. Both listeners should work against the List interface and read more cleanly, with the same saving behaviour.

Right now NoteSaveListener runs a "select * from Note" query filtered by ExamConfig.examFilter and the question id. It casts db.queryNotes(sql) to ArrayList<NoteModel>, then only calls size() on it to choose between updating and inserting. The cast buys nothing. It ties the caller to one implementation, and it would throw ClassCastException if queryNotes ever returned something other than an ArrayList. The declared return type of queryNotes is probably a List already, or the assignment without a cast won't compile, so I still need to confirm that. I'll declare the local as List<NoteModel> and swap the ArrayList import for List. The insert branch wraps s4_QuestionId and s6_HasPracticed in Integer.valueOf. Autoboxing already resolves to ContentValues.put(String, Integer) for an int, assuming those fields are ints, so I can pass them directly.

AnswerSaveListener has the same cast over queryReplies and the same manual boxing, so it gets the identical treatment to keep the two consistent. Behaviour shouldn't move: update when a row exists, insert otherwise, with the same column values. A test should save a note or answer for a new question and check that one row is inserted with the right id and practiced flag. Saving again should update the content rather than add a duplicate row.